The AdMob native presenters cast the results of findViewById to NativeAdView and MediaView even though the generic return type already supplies the right type. IDE and lint flag these casts as redundant. They clutter the code and should go, with no change in behaviour.

In createView, the presenter inflates admob_native_unified_parent and gets the NativeAdView by casting findViewById(R.id.admob_native_container). In populateView it casts findViewById(R.id.image) to MediaView before passing it to setMediaView. Because findViewById is generic (T extends View), the compiler infers NativeAdView from the assignment target and MediaView from the parameter type of setMediaView. That makes both explicit casts redundant. I plan to drop them rather than suppress the warning. Nothing about runtime behaviour changes: a mismatched layout still throws ClassCastException at the same point, through the compiler's implicit cast.

AdmobNativePresenter and NativeFullscreenPresenter carry the same redundant casts, so I'm cleaning them up together for consistency. The MediaView import may still be needed elsewhere in this file, so that needs a look before anything is removed. No new test is needed. The existing inflation paths should keep working, and the build should compile without new warnings.